The rename-file action still depends on the old document reference types, DocumentRef and DocumentTreeRef from app.documents. Those types are being replaced by a shared document model that the delete flow and folder creation also use. Renaming must keep working on storage reached through the document provider. A rename should still report its result and still rescan both the old and new paths. A failure should still show a toast and report false instead of crashing.

Today RenameFileTask builds a document for the path with StorageUtils.buildDocumentFile and falls back to findDocumentFile when that returns null. The result is typed as DocumentRef. It then casts that to DocumentTreeRef to reach its uri and calls DocumentsContract.renameDocument with the new file name. A FileNotFoundException is swallowed, and the task moves on to the newPath check and the scan of both paths with UpdateLastModifiedTask. Any other exception shows a toast and posts BooleanCallbackRunner with type 3. The document model is moving to the documents package: StorageDocument is the base type and UriDocument is the uri-backed subclass. StorageUtils probably hands back the new types now, so this file has to follow.

I keep the same shape and only retype it. The local becomes StorageDocument, and the cast to reach the uri is a cast to UriDocument. I could add a rename operation on the base type instead, but DeleteFileCallback and the new StorageCallback both cast to UriDocument and read its uri. Staying with that pattern keeps this change a pure type swap with no change in behaviour. UriDocument exposes uri for both of its kinds, single document and tree child, so either kind passes the cast.

The edge case is a document that is not a UriDocument. The cast throws ClassCastException inside the try, so the catch path still shows the toast and reports false. The comment there should name the new type so it stays accurate. I still need to search for leftover uses of app.documents and app.queries across the project. A test should check three things: a uri-backed document gets renamed and both paths are scanned; a FileNotFoundException from the provider still leads to the scan; and a non-uri document produces the false callback.